Call sites across the app go through two shared helpers on app.util.OutlinedCalls whose names, L0 and m0, say nothing about what they do. One attaches the Bearer Authorization header to an EasyHttp request. The other logs a caught exception under the "TG" tag. Anyone reading a request setup or a catch block has to open the helper to understand it. The helpers should have names that describe their purpose, with behaviour unchanged.

In AcceptActivity the helper L0 is called twice: once when building the GetLocksmithLimitType request and once in loadOrderDetail. Each call receives a StringBuilder starting with "Bearer ", the PostRequest, and the header name "Authorization". The result is cast back to PostRequest. The helper m0 takes an exception, a StringBuilder prefix such as "onSuccess: ", and the tag "TG". I'm renaming L0 to addTokenHeader and m0 to logError. That is a pure rename: argument order, arguments and casts all stay as they are. I considered inlining the header and log logic at each call site, but the helpers are used from many activities and fragments. Those include WalletFragment, AppealActivity, ZengxiangbukuanActivity, UnSalesFragment and UpAcceptActivity, plus others I still need to sweep. Renaming in one place keeps the change mechanical.

Everything else has to move together. Both helpers must be renamed in OutlinedCalls, and every caller must be updated, whether it uses the fully qualified name or an import. Some callers use newBuilder("Bearer ") instead of a plain StringBuilder, and those keep working unchanged. After the sweep, a search for L0( and m0( should find nothing, and the project should compile. A test could check that addTokenHeader sets an Authorization header beginning with "Bearer " on a GetRequest as well as a PostRequest. It could also check that logError writes under the "TG" tag with the given prefix.